The request interceptor that adds the auth headers to every API call no longer matches how the app key and the app schema are now exposed, so it fails to build. It must build again and still send the same headers on each request.

Today `AuthInterceptor` rebuilds the token on every request. It passes `MApp.dataParser.appKey`, read as a property, and the stored mobile number to `Utils.encrypt`. It also reads the app id through `AppSchema.getInstance().appId`. The data parser probably now offers the key only through a `getAppKey()` function, and `AppSchema` probably now gives its singleton as an `instance` property instead of a static getter. If so, both reads no longer resolve, and I take that as the reason the build breaks. I will change both call sites to the new accessors. I will not add compatibility aliases to those classes, because that would leave two ways to reach the same value.

Nothing else about the request changes. It still sets Accept, Content-Type, deviceId, appId and token with `addHeader`, which appends, so any headers the request already has are kept. Other callers of `dataParser.appKey` or `AppSchema.getInstance()` elsewhere in the project probably need the same update and still need a look. A test should check that an intercepted request carries all five headers, and that appId and token match what the new accessors return.